Loading all fittings from the DAO returns only one row even though the method is named getAll, so any screen or sync that expects the full list quietly loses data. The timestamped insert and update helpers also carry Room annotations that do not fit methods with their own bodies. Both should behave as their names say.

The getAll query ends in LIMIT 1, and its doc comment even admits that it returns at most one fitting. Callers of a method with that name almost certainly expect every row, so I drop the limit and make the comment say it returns the whole table. The other queries in the DAO keep their own LIMIT 1 where a single result is intended, such as findMostRecentByDevice.

insertWithTimestamp and updateWithTimestamp are default methods that set local_modified_at, plus local_created_at on insert only, and then delegate to insert and update. They also carry @Insert and @Update with REPLACE. Room expects those annotations on abstract methods, so these helpers probably either fail to build or get generated code that skips the timestamp logic. I remove the annotations so they stay plain helpers. I still need to check that insert and update themselves are annotated abstract methods with the intended conflict strategy. A test should insert several fittings and confirm getAll returns all of them, and that the helpers set the stamps.